The coroutine classes and renderer helpers in the drawing code use meaningless parameter and local names like obj, obj2, f, f2, f3 and rectF2. They are hard to read and review, and the comments describing intent don't line up with the names. Rename these to names that say what each value is, with no change in behaviour.

In ClearAndDrawMaskCoroutine, invoke takes a CoroutineScope and a continuation named obj and obj2. create takes an Object obj it never uses, and invokeSuspend takes the resume value as obj and passes it to ResultKt.throwOnFailure. Nothing about the logic is wrong. The names just hide the roles. I'm renaming them to scope, continuation, value and result. The local completion cast stays as it is, and the create call and the checkNotNullParameter message "completion" keep their current shape. Keeping that message matters, because it names the completion parameter, which isn't renamed.

The same pattern appears in DrawPointCoroutine and in BlurMaskRenderer. There, updateBlur's f/f2/f3 become size, scale and radius. clipMargin gets strokeWidth and radius, the RectF locals get clip and pathBounds, and the withContext result in drawMyPath gets outcome. That way the doc comments (size/2 clamped to 1..64 times scale, half stroke plus blur spread) read directly against the code. VerToolbarClickHandler's p1 becomes position. Other coroutine classes probably need the same treatment and still need a look. Since these are pure renames, existing tests should pass unchanged. A unit test pinning updateBlur's clamp (size 40 at scale 1.5 gives 30) and clipMargin (stroke 40, radius 30 gives 50) would guard against a slip during renaming.